On the house rank list, a refresh whose response is accepted but carries no data body, or a body with no list, makes the refresh path throw on the missing data. The refresh should instead end normally with an empty list, so the screen still updates and does not crash.

In the refresh callback of HouseRankListController, once MyUtils.resultsError accepts the code, I read rankListResponseResponseTemplate.getData().getList() directly into houseRankList and bump currentPage. The load-more path null-checks getData, but this path does not. So a successful code with a null data body throws before the view update that follows, which is meant to run even when the response is null or rejected. A null list would also be stored as houseRankList, and that probably breaks whatever reads it next.

I guard both getData() and getList() and only then assign and advance currentPage. I considered substituting an empty list and still incrementing, but advancing the page when nothing arrived would make the next load-more skip a page. With the guard, houseRankList stays as the list that was cleared before the request, and the view update still runs. A test should cover three cases: null data, data whose list is null, and a normal list. For the first two it should check that there is no exception, the list is empty and currentPage does not change. For the normal list it should check that the list is replaced and the page advances by one.